The repository type that background tasks receive is called `Repository2`, a name that says nothing about what it represents. Task code such as RemoveBranchesCommand should use a clearly named local-repository type throughout, so signatures read sensibly and the codebase stays consistent.

RemoveBranchesCommand takes a `Repository2` in its constructor, hands it to the RepositoryTask superclass, and overrides `execute`, whose first parameter is also a `Repository2`. The base class declares both the constructor parameter and the abstract `execute` signature. Renaming the type to `LocalRepository` therefore has to happen in RepositoryTask and in every subclass together. If I change only this file, the override no longer matches the abstract method and compilation breaks. The sibling commands (DeleteBranchesCommand, DeleteTagsCommand, ResetTrackingCommand, RenameBranchCommand, CherryPickOperation), the anonymous task in FlowAction, CommitOperation and MultiFileCompareOperation all need the same treatment.

This is a pure type rename with no change in behaviour. The explicit null checks that throw IllegalArgumentException stay as they are, and so do the `@NotNull` annotations. I am not adding a type alias or a bridging subclass, because a clean rename avoids two names for one concept. For verification, the whole build compiling is the main check. Existing branch-removal tests should still pass unchanged.